The main UI service no longer builds against the rest of the app. Several classes it depends on have moved to new packages: the activity stack, the feature toggle and the string resources. A few APIs it calls have also changed shape: the dialog helper, the JSON-to-map parser, and the typed plugin channel lists passed to the Flutter activity. Please bring the service back in line with the current APIs so the app compiles. Login success, the log dialog, company config loading and Flutter page routing must behave exactly as they do today.

Today MainUiService imports ActivityStack from activitystack, FeatureToggle from featuretoggle and string IDs from res.StringResources. It shows its login toast and log dialog text through StringResources.login_success and StringResources.log_dialog_content. The classes have moved: the activity stack now lives under app.activity, the toggle under feature, and strings come from the generated R class in com.tencent.ioa. The notice code also moved to a getTopActivity accessor on its stack, which fits what this file already calls. So most of the work is retargeting imports and switching the two string lookups to R.string. The toast and dialog text themselves stay as they are.

For retType 101 the service calls DialogUtils.show on the top activity. The dialog helper probably exposes this as showLoading now, so I'll call that. The surrounding handling stays: the result may be null, a null check guards setCancelable(false), and the existing comment says the reference goes to dismiss as is. I won't add any extra null handling. The dismissal path already accepts null.

The company config parse currently assigns FileUtils.parseJsonToMap into a Map<String, String>. The parser probably returns Map<String, Object> now, since JSON values aren't always strings. I'll widen the local variable rather than convert every value to a string here. Converting would lose nested objects and numbers. Still, I need to check how companyConfig is consumed further down. Anything that assumed String values, such as passing entries into CompanyConfig, may need an explicit toString or a cast, and those spots need a careful look.

The channel lists are the other type change. Three of the Flutter entry points build an ArrayList<Class<?>> of channel classes and hand it to BaseFlutterActivity.start or to the cached-engine intent extras. The launcher probably now expects Class<? extends PluginHandler>, so the raw wildcard lists no longer fit. Typing the lists precisely is better than casting at the call site, because the compiler then checks that PinChannelPlugin, PrivacyChannelPlugin, ServerPageChannelHandler and SafePageChannel actually implement PluginHandler. The fallback branch reads routeChannel.getRouteClasses() into a List<Class<?>>. That accessor probably returns the typed ArrayList now, and the notice code already switched from getModuleClasses to getRouteClasses. I'll declare the local with the same ArrayList type.

In the route-2 branch there is a local copy of BaseFlutterActivity.flag. As far as I can tell nothing in that branch reads it: both intent paths use the cached "main" engine with the same extras. I'll drop it rather than keep an unused read of a static that may not survive the refactor. I also need to check whether the List import is still used elsewhere in the file before deciding whether to leave it.

Beyond a clean compile, a test should confirm the following. A login callback with retType 100 and retCode 0 still shows the success toast and opens the home page. retType 101 still produces a non-cancelable loading dialog and tolerates a null dialog. Config JSON containing non-string values parses without a ClassCastException. Each Flutter launch still passes the same set of channel classes with the same route numbers: 2 for the server page, 4 for the safe page, and 1 for the default route list.